BI object IDs are generated using the main application database's settings instead of the BI database's. When the BI database runs on a different engine than the main one, ID generation for BI objects goes down the wrong path. Generation should follow the BI database's own implementation and DAO.

In nextBiObjectId, the decision whether to reuse the caller's connection rests on Configuration.DB_IMPLEMENTATION, the main database's engine. If that is "ORACLE" it calls GenericDAO.getInstance().getNextId on the passed conn. Otherwise it opens a BI connection through DBManagerUtil.getBiConnection, calls the same main-database DAO, and commits. In both branches the DAO is the main-database one and the engine check is the wrong database's, so a mixed setup, such as an Oracle main DB with a non-Oracle BI DB or the reverse, picks the wrong branch and possibly the wrong SQL dialect for the sequence lookup.

The fix is to check BIParameters.BIDB_IMPLEMENTATION and use GenericDAO.getBIInstance() in both branches. This keeps the existing branch structure and the commit on the local connection. I probably need to confirm that getBIInstance exists and selects its dialect from the BI setting. A test should configure differing main and BI implementations and assert that the path taken and the DAO used follow the BI setting.